On the login screen, switching from password login to code login hides the eye icon but leaves its word 显示密码 showing beside an invisible password field. Both the eye and its word should disappear together in code login and return together in password login, so the screen stops offering a control that has nothing to act on.

When the login mode switches, the fragment sets the visibility of `ivPasswordVisible` directly: VISIBLE in password mode, INVISIBLE in code mode. The eye now sits in a frame together with its label 显示密码, and that label is what users tap. Hiding only the image leaves the label on screen in code mode. I could look up the label and hide it on its own. That would need a reference to it, probably a new id, and two calls in each branch that could drift apart. Setting the visibility of the eye's parent hides the whole frame at once and keeps the two branches symmetrical. The eye's own visibility is then never changed, so it always shows again when its frame does. I'm leaving a short comment in the code-mode branch so the parent cast doesn't look arbitrary.

The cast `parent as View` depends on the eye keeping that wrapping frame. If the layout ever flattens it, this would hide the wrong container, so it needs a look whenever that layout changes. INVISIBLE, not GONE, still keeps the row's space as it did before. A test should open the login screen, switch to code login with `codeLogin`, and assert that 显示密码 no longer appears among the visible texts. The login test also covers the label toggling the password and the eye keeping its size and starting icon.